In the community feed list, tapping the like button on a post can act on the wrong post after scrolling, because a recycled row keeps the like helper built for whichever post it showed when first tapped. Liking a post that has no liked users yet can also crash. Each like tap should apply to the post the row currently shows, and liking an unliked post should work.

In CommunityMoreBinder the view holder stores the bound MicInfos in holder.micInfos on every bind, and the click listeners read that field when they fire. The like click, though, lazily creates holder.communityUtils from the item bound at the first click and keeps reusing it. Since RecyclerView recycles holders, a row that was tapped once and then rebound to another post still holds a CommunityUtils built for the old post, so the like action probably goes to the wrong item. Separately, the click handler updates the avatar strip by calling micInfos.likeUsers.size() and add() directly. When a post has no likes, likeUsers is probably null, and that throws.

The smallest fix is to clear communityUtils in onBindViewHolder, right after micInfos is assigned. The lazy creation then rebuilds it from the new item on the next tap, and I keep the existing lazy pattern rather than building the helper eagerly on every bind. I also update the comment so it says the helper is reused until the next bind. For the crash, I create an empty ArrayList before the size check, so the existing logic still caps the strip at 10 and drops the oldest entry at index 0 once it is full. A test should bind a holder to one post, tap like, rebind it to a second post, tap again, and check that the second post is the one affected. A second test should like a post whose likeUsers is null and confirm the user is added with no exception.